The ad view code, including the native splash in NativeSplashAd, builds layout parameters from bare numbers such as -1, and sets visibilities and compares interaction types the same way. Readers have to know Android's numeric values to follow the layout. These should read as the named Android framework constants, with behavior unchanged.

In NativeSplashAd, the NativeAdContainer is added to adContainer with ViewGroup.LayoutParams(-1, -1), and the AdNativeSplash inside it gets the same. -1 is MATCH_PARENT, so both views fill their parent. I want the code to say that outright with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so the splash sizing, the clickable list and the bindAdToView call all stay as they are. I'm not adding a helper or a local constant. Using the framework name is the most direct fix and keeps this in line with the banner classes.

The same cleanup covers the banner classes. Widths of -1 become MATCH_PARENT, visibility 0 and 8 become View.VISIBLE and View.GONE, and TTBanner2's interaction-type check of 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs a new import. That constant has to equal 4 so the download handling still runs for the same ads, and I'll confirm that. The remaining files still need a look for other raw literals. No behavior changes, so the splash view should still fill its container.